After more than 127 turns, the game mishandles the turn count. Turn numbers read from the saved state come back negative. The blind-raise schedule then stops or goes wrong, and the turn shown to the player is wrong. The counter should behave as unsigned, so long sessions keep raising blinds on schedule. Separately, an AI name found on the very last naming attempt is wrongly replaced with the "AI"+index fallback.

When the lobby restores a game, it copies state.turn into turnCount. It then replays one blinds raise for each full interval already played, using turnCount / interval. Each new turn raises the blinds when turnCount % interval == 0. state.turn is probably a byte, so past 127 it reads as a negative number. The division then gives a count of zero or less, so no raises are replayed, and the modulo test goes wrong. I mask the value with 0xFF at both places so it reads as 0 to 255. I prefer this to widening the stored field, which would change the saved-state layout. The turn display elsewhere needs the same mask before adding 1. A test should cover a turn of 128 or higher, checking both the replayed raises and the raise on the next turn.

In the name picker, attempt is incremented inside the loop, and the fallback runs when attempt == 30. The loop probably breaks early once a name is unique, and a break on the 30th try also leaves attempt at 30. A good name is then thrown away. I move the increment into the loop condition, while(attempt++ < 30). When all tries are used up, attempt ends at 31, while a break keeps it at 30 or less. The fallback test therefore becomes attempt > 30, which keeps names found on the last try.